The main screen's setup code looks up its layout and every child view by raw integer numbers rather than by resource name. Nobody can tell from reading it which view each number refers to, and the numbers are assigned afresh whenever the app's resources are built. Adding or renaming a layout, view, string or drawable can shift them, so the screen can start failing with "missing required view" errors or bind the wrong views. The main screen should refer to its layout and views by their resource names, so the code stays readable and keeps working when resources change.

Right now `onCreate` in `MainActivity` inflates the layout through a literal integer. It then calls `ViewUtils.findChildViewById` sixteen times, each with another literal, and falls back to the local `missingView` helper. That helper throws a `NullPointerException` naming the resource through `getResourceName`. The checks themselves are sound. The problem is the identifiers. Each literal is a snapshot of a value the resource compiler assigns, and it is only valid for one particular set of resources. Once a layout, id, string or drawable is added or removed, the numbers can move. Then either `missingView` fires at startup, or, worse, a lookup succeeds against a view it was never meant to find.

The fix is to replace every literal with its symbolic reference. The inflate call takes `R.layout.activity_main`. The lookups take `R.id.go_to_page_layout`, `para_input`, `page_input`, `open_page_button`, `close_button`, `go_to_page_title`, `frame`, `header`, `go_to_page`, `last_read`, `options`, `search_query`, `tab_layout`, `pager_holder`, `app_title` and `view_pager`. These are compile-time constants that track the generated values, so the checks stay correct across resource changes. The same ID has to appear both as the lookup argument and as the `missingView` argument, so the error message still names the right resource.

I considered moving this screen to a generated binding class, since other parts of the app already use binding objects like `SurahListBinding`. That is a bigger change, though. It would replace the explicit presence checks, and the typed locals that the rest of `onCreate` relies on, including the `view as RelativeLayout` cast. Swapping identifiers keeps the control flow and error behaviour exactly as they are, and only the meaning becomes visible. A hand-written table of named constants would just duplicate what `R` already provides.

The mapping itself is where this can go wrong. Each literal has to become the name it actually resolves to, not the name that sounds right. Several local names don't match their ids: `btnPrayerTimes` is found via `go_to_page`, `btnQiblaDirection` via `last_read`, and `contentLayout` via `go_to_page_layout`. Those names are unclear, but I'm leaving them alone so that this stays a pure identifier change. The generic type on each call has to stay the same. If one id were swapped for another, the lookup could return a view of the wrong class, or `missingView` could fire, which is why I'm checking each pairing against the layout XML. I also still need to confirm that `R` resolves from this file's package. The player click listener imports `com.lanroren.hafizquran.R` explicitly, so an import may be needed here too.

The same cleanup is going on elsewhere. The feedback mail extras now use `R.string` names and the play/pause icons use `R.drawable` names. The redundant `SeekBar`, `ImageView` and `RelativeLayout` casts on binding fields are also going, along with their now-unused imports. Those are separate edits. Any remaining literal IDs in the project are probably worth searching for in the same pass.

A test should launch the main activity against the current resources and check that `onCreate` completes without the missing-view exception or a `ClassCastException` on the root. It should also confirm that the pager, tab layout, search field and the two inputs are wired to the views with the expected ids. An instrumented check that each id resolves to the expected widget class in `activity_main` would catch a wrong pairing.